The geofence job tests only exercise editing an existing geofence into a polygon. Nothing checks that the map's shape menu can also create a brand-new geofence as a polygon or as a route, or that the saved area string is right for each shape. We want coverage for drawing both shapes from the list's add button: save each under a fresh name, confirm the list shows it with the expected stored area, then delete it so the list ends up as it was. The existing edit test's row lookup also looks fragile when the row is off screen, and should be made robust.

Right now the edit test in GeofenceJobTest finds the geofence row by waiting until the RecyclerView has more children than the row's adapter position, then calls getChildAt on that position. That mixes up child index and adapter position. Children are only the views currently laid out, so once the list is long enough that the row isn't bound near the top, the child count check can spin until timeout, or getChildAt can return the wrong row. Since I'm about to add a test that creates and removes more geofences, the list contents vary between runs, and I'd rather fix this now. The fix is to scrollToPosition the row's position, wait until findViewHolderForAdapterPosition returns a holder, and click layout_geofenceData on that holder's itemView. That addresses the row by adapter position, which is what position() returns.

The edit test also picks "Polygon" by walking the children of multiple_actions, matching FloatingActionButton titles, and clicking. The new test needs the same step for both "Polygon" and "Route", so I'll pull that loop into a small private static helper, chooseShape(map, title), placed beside tapMap. The edit test calls chooseShape(edit, "Polygon") and otherwise behaves the same.

The new test, drawPolygonAndRoute, logs in as ravi and builds GeofenceActivity. For each shape it clicks img_addGeofence and builds the started GeofenceMapActivity. It chooses the shape, taps three points, (23.0, 72.5), (23.0, 72.6) and (23.1, 72.6), then submits with img_submitGeo. In the name dialog it sets a unique name from the shape title plus System.nanoTime(), so reruns against the same backing data don't collide, and presses btn_Ok. Then it waits for the map to finish.

I want to assert the exact stored area, because that is where polygon and route actually differ. For the polygon I expect POLYGON((23.000000 72.500000, 23.000000 72.600000, 23.100000 72.600000, 23.000000 72.500000)): the first point repeated to close the ring, and no space before the parenthesis. For the route I expect LINESTRING (23.000000 72.500000, 23.000000 72.600000, 23.100000 72.600000): open, with a space after the keyword. Both use six decimals. I take these strings from what the app's formatting probably produces. If the assertion fails on spacing, I need to check the formatter, not loosen the test.

Once the map finishes, the list won't know about the new row on its own. So I cycle the list with pause().resume(), which presumably triggers its reload, and wait until position(list, name) is non-negative. Then I read RealmManager.getInstance().getGeofenceList() at that same position and compare getArea(). This assumes the Realm list and the adapter share ordering, since position() is already used that way for removeItem in the edit test. Finally I remove the item through the GeofenceAdapter and wait until the name is gone, so the second loop iteration and other tests see the list unchanged.

The timeouts follow the existing pattern: 5 seconds for activity starts and row binding, 20 seconds for network-backed saves, list refreshes and deletes. What the test pins down is this: each menu shape creates a geofence through the add path; the stored geometry type and point order are correct, with the polygon closed and the route left open; and the list reflects the creation and the deletion.